In the bounty/reward list, rows past the top three sometimes show a first-, second- or third-place background and rank badge after scrolling, because recycled rows keep old images. Only the first three entries should show rank images; every other row should show none.

In BountyAdapter's convert, the item's position decides the images. Position 0 and 1 set the indexgroup and index drawables on iv_bg and in_index in an if/else-if chain. Position 2 is handled by a separate if. For any other position nothing touches those two views. RecyclerView reuses row views, so a holder that last showed a top-three entry keeps its indexgroup/index drawables when it is bound to a later row. That is the wrong rank that shows up.

I want one if/else-if chain over 0, 1 and 2, ending in an else that clears both views by setting resource 0. That resets a recycled row without touching unrelated layout state. Hiding the views would also work, but the top-three branches would then need to make them visible again. Clearing the image keeps every branch symmetric. The comment needs updating to say later rows are cleared. A test should bind position 0, then rebind the same holder at position 3 or higher, and check that both ImageViews have no drawable.